The contact edit screen, ContactForm, still talks to the storage and list classes under their older names and methods. It uses ChatLogSaver with readRecord, addRecord and getRecordCount, and ContactListForm with refreshList. The rest of the app is settling on one storage class and one friend-list screen, and those use different method names. Because of that mismatch, this form no longer lines up with the code it depends on. It should work against the shared storage manager and the shared friend list, and adding, editing and deleting contacts should behave exactly as they do today.

ContactForm keeps a storage helper typed as ChatLogSaver and a list typed as ContactListForm. When recordIndex is not 0, the constructor reads the existing "mepals" record and splits it at the first ")" into a name and a number. On save it calls updateRecord or addRecord and then refreshList. On delete it asks getRecordCount. If that count is above 1 it deletes the single record. Otherwise it drops the whole store through the static ChatLogSaver.deleteStore, clears the list and appends only the "Новый" row.

Elsewhere the project is moving onto RecordStoreManager and FriendList. FriendEditForm already takes RecordStoreManager and now takes FriendList, calling saveRecord and refresh. ChatManager and LinkForm use saveRecord. FriendsList builds a RecordStoreManager and calls loadAllRecords and setAlertParent. I want ContactForm on the same types and vocabulary: loadRecord, saveRecord, countRecords, updateRecord, deleteRecord, the static RecordStoreManager.deleteStore, and FriendList.refresh. I could keep ChatLogSaver as a thin wrapper around the new class, but that keeps two names for one job. It is simpler to switch the field types, the constructor signature and the calls directly. The deleteAll and append calls on the list stay as they are, so FriendList probably still needs to be a List-like screen that offers them. I'll confirm that. I also need to confirm that AlertMe accepts a FriendList as the screen to return to.

Changing the constructor signature means every place that creates a ContactForm now has to pass a RecordStoreManager and a FriendList. I need to find those callers and update them. I should also check two behaviours of the new class. First, that loadRecord still returns the stored "name)number" string, because the parsing expects it. Second, that countRecords on "mepals" returns the same count getRecordCount did, because the choice between deleting one record and dropping the whole store depends on it. Any remaining users of ChatLogSaver or ContactListForm probably need attention too.

A test should pin down five things. Editing an existing "name)number" record fills the name and number fields correctly. Adding a new contact stores it, refreshes the list and shows the "добавлен" alert. Deleting when more than one record exists removes only that record. Deleting the last remaining contact drops the store and leaves the list with just the "Новый" row. Delete on a new, unsaved contact should still do nothing.